The review repository only does one thing against the review service, which is reporting. Search, filters, feeds, details, comments and likes either fail with an unsupported-operation error or only read lists that were stored earlier. Review comments never reach the service either. We want the review repository to fetch review pages and details and store them in the in-memory database, then read them back from there: search, filters, producer and writer lists, details and likes. Review comments should do the same. Until then the review screens show nothing live.

Right now ReviewRepositoryImpl gets ReviewApi, the more-list DAO, the filter cache, CommentEntryDao2, ReviewDetailDao and a handful of view mappers. Its KDoc says only the report names a path, and every other call throws UnsupportedOperationException. ReviewCommentRepository is worse off: it gets no ReviewApi at all and only reads bidirectional lists that are already stored. Wiring the real calls means the constructors have to carry everything needed to write responses into the database. I'll use ReviewEntryDao2, UserDao, ProductDao and the SearchResultCountCache for search counts. Review feed pages go through an EntryDataStore of ReviewFeedEntryResponse, built as a ReviewFeedStore. Details go through the mapper2 ReviewDetail, ReviewDetailProduct and ReviewDetailUserTuple mappers. I also need ReviewFilterMapper, MoreListResponseMapper and SearchPagingMapper, plus a TransactionRunner so a multi-table write such as a detail with its writer, producer, product and latest comments lands atomically.

I could have the repository build the ReviewFeedStore and the comment repository itself. I'd rather pass them in, because AppComponent already builds one reviewCommentRepository, and the feed store shares DAOs and the transaction runner with the repository. To share the service too, I'll hoist ReviewApi into a lazy reviewApi field in AppComponent. The comment repository field then loses its ReportApi type annotation so the repository can take the concrete type. ReviewCommentRepository gains the service, CommentEntryDao, ReplyDao, UserEntryDao, ReviewEntryDao2, ReviewDetailDao and a TransactionRunner, so replies and comment counts on entries and details can be updated.

Every place that builds these by hand has to follow. In ReviewReportTest I'll create one TransactionRunner over the in-memory db and pass the same instance to the repository, its ReviewFeedStore and the nested ReviewCommentRepository. The report test still only checks the report path, but it now also builds the full dependency graph. ReviewCommentRepositoryTest needs a ReviewApi as well. A Retrofit pointed at a local base URL is enough, since those tests exercise stored lists. Those tests still need to pin down that stored comment lists read back unchanged.